The two helpers that map a lottery code to a ball-display style and to a long-hu/summary layout return bare integers such as 0, 1, 2 and 3. Anyone reading or changing the mapping has to guess what each number means, and a wrong digit would quietly show the wrong ball style or result layout for that lottery. I want both mappings, including their fallback values, written in terms of the class's named style and layout values. The value returned for every lottery code must stay exactly the same, so callers see no change in behaviour.

Right now getQiuType starts from 0 and then walks an if/else chain over the type string. It sets 1 for the pk10-style games (bjpk10, xyft, jspk10, jsft), 2 for jsk3, 3 for xylhc, and 0 for the rest. getLongHuType does the same with another set of numbers: 0 for the pk10 family plus cqxync and gdkl10, 1 for the ssc games and gd11x5, 3 for jsk3, and 2 for xykl8, fc3d, xydd and xylhc. Its default is also 0. The code is correct as it stands, but it can't be read without knowing outside what each integer stands for.

The class probably already declares named constants for these display modes. I plan to use ALL_RED, FANG_KUAI, SEZI and ONEBLUE for the ball types, and GUANYAHE_15LONGHU, ZONGHE_1LONGHU, ZONGHE and ZONGHE_YUXIAXIE for the long-hu layouts. The names match what the numbers mean: square tiles for the racing games, dice for jsk3, a blue ball for xylhc, all red for the rest. Before I swap anything I need to confirm that each constant really holds the number it replaces. The mapping I expect is ALL_RED 0, FANG_KUAI 1, SEZI 2, ONEBLUE 3, then GUANYAHE_15LONGHU 0, ZONGHE_1LONGHU 1, ZONGHE 2, ZONGHE_YUXIAXIE 3. If any of them is off, the return value for some lottery changes without warning. That is the main risk in what otherwise looks like a cosmetic edit.

I'll keep the if/else chain as it is and only change the values. A switch on the string, or a lookup map, might read better. But that would change control flow and null handling in the same edit. Today a null type throws a NullPointerException on type.equals, and I don't want to mix a behaviour change into a readability cleanup. The fallback matters too: an unknown type still has to land on the first-listed value. So the initial assignments become ALL_RED and GUANYAHE_15LONGHU, which I expect to equal the old 0.

Both methods still return int. Callers that compare the result against literals, or against these same constants, keep working as long as the values match. It would be worth checking whether the callers also use bare numbers, since they would benefit from the same cleanup. That can come later, and I won't claim they already use the constants. The odd local name LongHuType, with a capital first letter, can stay, to keep the edit narrow.

There are a few edge cases. Several branches assign the same value as the default, such as cqssc getting ALL_RED. That is redundant but harmless, and I'll keep it so each lottery stays listed explicitly. xylhc is the one code that gets ONEBLUE in one method and ZONGHE in the other. jsk3 is the only code that gets SEZI and ZONGHE_YUXIAXIE, so those two branches deserve the closest check.

A test should cover every listed code in both methods, plus one unknown code. Each case should assert the exact integer returned before this cleanup, not the constant name, so that a constant holding the wrong value makes the test fail. The unknown-type case checks that both defaults are still the zero-valued entries.